The bug-report request model and the other network data models use the in-house ExposeField and JsonFieldName annotations, and some import them from a `json` package instead of `serialization`. We want every model annotated for Gson directly, so the field-to-JSON mapping keeps working without that custom layer.

ReportBug has five fields, each marked with ExposeField and JsonFieldName: environment, tag_error, level, error_message, email_user. The sibling models (ReportBugs, VehicleBuildingResponse, CessionParkingRequest and others) use the same pair, and CessionParkingRequest even imports them from `json` rather than `serialization`. The likely need is to drop that wrapper and rely on what the Gson parser actually reads. The simplest fix is a mechanical swap to Gson's Expose and SerializedName. The JSON key strings must stay exactly as they are, and the `value =` form in CheckOutFixedResourceRequest can stay. I'm not building an adapter that maps the old annotations onto the new ones.

The Gson instance still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, every field also needs Expose, and ReportBug already has it on each of the five. Once no model imports the old annotations, they and their package can probably go, but I'll search first. A test should round-trip ReportBug through Gson and confirm each snake_case key, tag_error in particular, maps to its field.